A newly registered account opens Home without any project, but Home can still show its card captions (物联集控, 计费服务, 能耗报表 and the like) over empty figures. Home should show those cards only once a project's figures arrive, and the register test should confirm that a fresh account sees no card captions.

The register test, newAccountIsRegistered, covers cpa-4. It waits for the getProjectList request, waits a further moment, and checks only that the seeded user's project name "滨江大厦" does not appear. Nothing checks the cards, so captions showing over empty figures for a project-less account would go unnoticed. I'm tagging the test with cpa-15 as well and asserting that the visible texts share nothing with the seven card captions. I use Collections.disjoint with the visible-text list as the failure message, so a failure shows exactly what is on screen. I check for the captions rather than for a view id because the captions are what the user actually sees.

Hiding the cards until figures arrive changes timing for the other tests. AppRig.home() currently returns as soon as the project name shows. It now also has to wait until R.id.rl_home is shown, which is probably the card area, so that the existing tests that read the cards don't race the figures loading. Its javadoc needs the same update.